Across the expandable-list adapters, the field holding each group's children has a misleading name. In the teacher timetable adapter it is `teacherTimetableList`, though it is actually a map from the timetable id, as a string, to that group's child rows. The review, event, notice and polling adapters have the same naming problem. Readers easily take it for a flat list and miss that every group id needs a matching key. The field and constructor parameter names should describe a map, and behaviour must not change.

In this adapter the field `teacherTimetableList` has the type `Map<String, List<TeacherTimeTable>>`, and the constructor parameter has the same name. `getChild` and `getChildrenCount` both look up `String.valueOf(groupList.get(groupPosition).getTimeTableId())` in it and then index into, or size, the list that comes back. The field's doc comment and the inline comments already say the structure is keyed by id and that a missing key makes these calls throw. The name says "list" anyway, which also makes it look like the same kind of thing as `groupList`. I want to rename it to `teacherTimetableMap` so the name matches the type and the keyed-lookup contract.

I'm doing a plain rename rather than anything structural. I'm not adding a null guard in `getChildrenCount` and I'm not changing the key type, because this change is only about names. The sibling adapters get the same treatment: `reviewList`/`childList` become `reviewMap`, `eventList` becomes `eventMap`, `noticeList` becomes `noticeMap`, and `pollingHashList` becomes `pollingOptionMap`. The notice adapter's doc comments that mention the field by name need updating too. Constructor parameter names don't affect callers, because Java passes arguments by position. The fields have package-private access, though, so I still need to search the package for any direct references to the old field names.

No behaviour changes, so there's nothing new for a test to check. A compile, plus a quick look at each expandable list showing the same groups and children as before, should be enough.